In the "my bargains" list, tapping an offer opens the game's detail page. That page says nothing about the offer itself, and it only opens when a game is attached to the item. Tapping an entry should instead open the bargain list for that specific trade, so the user can follow their offers and the seller's responses.

Today the click handler in MyBargainAdapter checks whether `game` is non-null. If it is, it calls GameDetailActivity.start. The user lands on a game page that has no link to the bargain they tapped, and an item without a game does nothing at all. The class comment repeats this behaviour, so I'll update it to say the tap opens this item's bargain list. The navigation should key off the trade, not the game. I'll call PageNavigator.openBargainList(activity, item.getTradeId()), the same entry point the sale detail screen uses with the trade id. After that the GameDetailActivity import is no longer needed.

Routing through the navigator keeps every route into the bargain list in one place, which is better than having the adapter start an activity directly. One gap remains: a missing or empty trade id. The handler passes it along unchecked, so I still need to look at how openBargainList deals with that. A test should check that tapping an item opens the bargain list with that item's trade id, whatever tab or status it sits under, and that the game detail page no longer opens.